In the diff check query, rework-type differences (R) on finish-diff bills do not line up with the R rows from allocation and adjustment. Finish-diff bills store R as code 4, and that code is never turned back into the letter. The report should show finish-diff R amounts in the same R row as the other sources, so totals per difference type reconcile.

The query filters finish-diff bills by first mapping the letter list to numeric codes: P→1, Q→2, S→3, R→4. The rows that come back keep those codes. In getDetailDS, the select on finishDS converts them back with a case expression, but it only handles 1, 2 and 3. Code 4 falls through to the else branch and stays as '4'. The dataset is then grouped by org, costaccount, period, material and difftype. A '4' cannot group or join with the 'R' rows from allocation and adjustment, so finish-diff R amounts end up in a separate row or are lost from the R line. The existing comments even say R is mapped only from the unabsorbed bill's code 4, which I take to be the gap.

The fix is to add a branch for '4' → 'R' to the case expression, so the forward and reverse mappings are symmetric. I'll keep the else fallback so any other unexpected code still passes through unchanged. I'll also correct both comments so they describe the 1/2/3/4 mapping. The unabsorbed-bill path probably already emits R on its own, so it needs a look to make sure R amounts are not counted twice once finish-diff R rows also land under R. A test should query with difftypes including R, using a finish-diff bill with code 4 and an allocation row with R. It should assert that they merge into a single R row with both amounts populated.